The CustomStreams.Hd JSON adapter is written against opaque names: packages like W4, X4, a5 and m5, and single-letter methods such as g, w, D, E, F, p, t and j. It is hard to read and hard to check against the Moshi and Kotlin runtime APIs. Please rewrite it in terms of the real Moshi and Kotlin names so it reads as an ordinary Moshi adapter and compiles against those libraries. Parsing and serialising must behave exactly as they do now, and so must the error cases. The sibling stream adapters need the same treatment.

Today the adapter reads an object with "android" and "ios" keys. It opens the object, loops while the reader reports more names, and matches each name against an options table built from those two keys. Each matched value goes through one shared string adapter. An explicit null throws through `Util.j` at once. Unknown keys have their name and value skipped. After the object closes, a missing key throws through `Util.e`. On write, a null value throws a NullPointerException whose message says to wrap the adapter in `.nullSafe()`. Otherwise it writes both names and values inside an object.

The logic is fine. The trouble is that every identifier is opaque. The imports come from packages named W4, X4, a5, m5 and i0. The reader and writer calls are single letters, and `toString` goes through an unclear helper `a_2.i(38, ...)`. None of it can be read against the Moshi or Kotlin documentation. It also probably won't compile against the real libraries without some unclear shim layer.

I'll map each call to what its role plainly is. `g`/`p` on the reader become `beginObject`/`endObject`, and `w` becomes `hasNext`. `D` becomes `selectName`, while `E` and `F` become `skipName` and `skipValue`. On the writer, `g`/`t`/`j` become `beginObject`/`name`/`endObject`. `Util.j` is the explicit-null failure, so it maps to `Util.unexpectedNull`. `Util.e` is the absent-key failure and maps to `Util.missingProperty`. `Intrinsics.f` becomes `checkNotNullParameter`, and `EmptySet.b` becomes `EmptySet.INSTANCE`. `Options` is nested in Moshi's `JsonReader`, so the field type becomes `JsonReader.Options`, and I'll adjust the comment that names it. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and an import for it.

For `toString` I'll return the literal "GeneratedJsonAdapter(CustomStreams.Hd)". The 38 passed to the helper appears to equal that string's length, so the helper probably just builds the same text. Keeping an unclear helper only for this would defeat the point. I'm deliberately not going further, for example by switching to `Moshi`'s Kotlin codegen or a reflective adapter. That would change how adapters are registered and could alter error messages. A name-for-name rewrite keeps the structure and behaviour identical and is easy to review.

The edge cases have to survive unchanged. A JSON null for either key fails immediately, with the key's name in the error. A key that never appears fails only after `endObject`, and "android" is checked before "ios". Unknown keys are still skipped. Writing a null still throws before anything is written. The same mapping applies to `CustomStreams_RegularJsonAdapter` and the two `ConfigResponse_Station_CustomStreams_*` adapters. The two `ConfigResponse_Station_CustomStreams_*` adapters also use names like `l_2`, `o_2`, `B_2` and `d_2` for the adapter, options, Moshi and util types, and the method `a` for `fromJson`. The remaining files probably need the same pass, and I still need to check that nothing else depends on the old shim types.

A test should pin down a few things:
- An object with both strings parses into `CustomStreams.Hd` with the right fields.
- Extra keys are ignored.
- An explicit null for "android" or "ios" raises Moshi's unexpected-null error naming that key.
- An absent key raises the missing-property error.
- `toJson` produces an object with "android" then "ios", and it round-trips.
- Writing null throws the NullPointerException with the `.nullSafe()` hint.
- `toString` returns exactly "GeneratedJsonAdapter(CustomStreams.Hd)".